Item taps and long presses in GroupedListAdapter still cast the result of the child adapter's getItem to T. This leaves unchecked casts and compiler warnings. The child item lookup should hand back the model type directly, so selection code stays type-checked without casts.

In both the tap handler (the case 1 branch) and the long-press path, GroupedListAdapter reads the tapped model with (T) adapter.getItem(position). That only compiles because getItem on the per-group adapter returns a plain Object. The cast is unchecked, so a wrong element type would slip through quietly and only fail later, inside the selections lists. The fix belongs where the per-group adapter is declared: its getItem should probably return T covariantly, and its type should be parameterized with T wherever it is created and stored. Then both call sites can drop the cast.

I don't want to add a @SuppressWarnings annotation. It would hide the warning but leave the contract loose. Other callers of that adapter's getItem also need a look, since they may still cast. Behaviour should not change. A test should confirm that tapping in selection mode and long-pressing with setSelectable(true) still add the same model to the group's selection list.